MediaPeriodWrapper still takes its source as a PeriodKey: the field, the constructor and prepare all use it. Elsewhere in the project the period identity has moved to a different key type, so this wrapper must accept that type. Otherwise callers have to convert back and forth, or the code does not compile.

Right now MediaPeriodWrapper keeps a public final field `source` typed as PeriodKey. Its constructor takes a PeriodKey, and `prepare(PeriodKey key)` computes a start position from `startPositionUs`, replacing it with `pendingPositionUs` when that is not the -9223372036854775807L sentinel. The work is to make the wrapper use Key2, the key type its collaborators are probably moving to. A narrow type swap on the field, the constructor parameter and the prepare parameter is the plainest route. I don't want an overload or an adapter that keeps PeriodKey around, since that would leave two identities for one period and invite mismatched lookups.

None of the logic changes. The pending-position handling and the NullPointerException when `mediaSourceFactory` is unset stay as they are. Every caller that builds a MediaPeriodWrapper, calls prepare or reads `source` still needs a look, because each one has to pass or expect a Key2. I should also check that Key2 supports equality the same way PeriodKey did, if anything compares keys. A test should confirm that a wrapper built with a Key2 exposes that same key through `source`. It should also confirm that prepare still honours a pending position over the start position.